In ExtErrorMessage, the two private helpers that fetch an error description from the database are both called getResultSet. That name is misleading: they return the description as a String, not a ResultSet, so anyone reading the lookup code is misled about what comes back. Rename the two overloads after what they actually do, and keep all behaviour exactly as it is now.

Both private static overloads of getResultSet take a DBAccess and an error code. The second one also takes language, country and variant, and escapes them with escapeQuotes before building its lookup. Each returns the error description as a String. The javadoc on the first one already says "Error Description as String", so the name is the only thing that suggests a JDBC ResultSet. Callers in the message-resolution paths assign the result straight to ret, which is a String. I'll rename both overloads to readDescription. They stay overloads, because the parameter lists already tell the plain lookup apart from the locale-specific one, and splitting them into two different names would add nothing.

The methods are private, so only this class calls them. The two call sites to update are the default lookup, which passes msg.getCode(), and the locale lookup, which passes loc.getLanguage(), getCountry() and getVariant(). I still need to search the class for any other getResultSet calls and any javadoc that refers to the old name, since a missed call breaks compilation. Nothing changes at runtime: the same column and table properties (ERR_DESC, ERR_TBL) are read and the same exceptions propagate. Existing tests that resolve messages with and without a locale should pass unchanged, and that is enough to confirm the rename.